The circuit breaker DAO implementation depends on Room's RxJava 3 integration for one query that returns a count as a Single, and for the exception thrown when that query finds nothing. We want this DAO to work without the Room RxJava 3 artifact, so that dependency can be dropped while the query keeps the same Single-based API.

Right now the count query in CircuitBreakerDaoImpl binds `since` into `_statement` and then wraps the cursor work in RxRoom.createSingle. If the cursor yields no usable value, the callable throws EmptyResultSetException. Both classes come from the Room RxJava 3 package, and nothing else in this file seems to need that package. I can swap RxRoom.createSingle for plain Single.fromCallable around the same Callable. Single.fromCallable already sends a thrown exception to onError, so failure still reaches subscribers as an error. For the empty-result case I'll throw android.database.SQLException with the same message text, which includes the statement's SQL.

One difference matters. EmptyResultSetException is a Room type, and any caller that catches it or checks for it by type would stop matching. I still need to look at the callers and the error handling. Apart from the empty-result throw, the body of the callable, the cursor handling and the finally block stay unchanged. A test should check that an empty table gives a Single error of type SQLException with that message, and that a non-empty table emits the count.